The ad cache strategy tests share process state with other tests, and a game left running by one test leaks into the next. Each test should begin as a fresh process and have its game ended once it finishes, so that results do not depend on test order.

AdCacheStrategyTest's freshLaunch calls InterstitialAdTest.launchWithNoChannels. Today that helper clears ZenAdManager's mInstance by reflection, clears failing loads, launches the game, and then calls the game's initChartboost itself through the bridge. That is why it declares throws Exception. Nothing tears the game down after a test. So the next launch runs against a half-initialized SDK, and only the first launch in a process registers Chartboost. InterstitialAdTest is moving to a cleaner model: reset the ad manager through Game, launch, and let SolitaireJS.onCreate register Chartboost, with Game.end() in an @After. Because launchWithNoChannels no longer throws, my @Before can drop its throws clause.

This class has to follow the same model. It needs an @After that calls Game.end(), and an import of net.brilano.Game and org.junit.After. Otherwise its tests leave a live game behind for whichever class runs next. The admob helper still throws, so its signature stays. I should check that these tests now see Chartboost registered at launch and still pass in any order.